The account center's click handlers import activity classes directly from other feature packages, including some under com.evbetor, just to open those screens. This ties the account center to all of those features at compile time. It should open the same screens, with the same analytics and extras, without depending on their classes.

Each click handler in this package, such as MessageClickAction, builds an explicit intent from a class literal like MessageActivity::class.java, so the whole group needs every target activity on its compile classpath. I want to keep the explicit target but name it by its fully qualified class string through Intent.setClassName(context, ...), which takes the package from the context. That removes the imports without adding a routing layer. The navigation package's CouponNavigator suggests a navigator abstraction, but adding one for each screen is more than this needs. The resolution only works if every target activity, including the com.evbetor ones, is declared in the manifest of the app whose context is passed. That still needs a check.

The cost is that a typo or later rename is caught only at runtime, as ActivityNotFoundException, not at compile time. Analytics order, extras like coin_user and requireContext behaviour should stay as they are. A test should assert each handler's intent component class name and that it resolves to a declared activity.